When alice opens the edit history of a truth bob has edited, the current wording appears twice: once as the current version and again among the earlier versions. The earlier versions should list only past wordings, so the current one appears exactly once and the history reads clearly.

The edit history screen is built by EditHistoryRepository. Index 0 is the status itself under its own id, and every historical status from the server gets an _history_ suffix. The history returned by the server probably also includes the current version, dated at the status's last edit, so "Words after the edit" turns up both at the top and again as an earlier entry. The fix belongs in the repository. It should keep index 0 and drop any later entry whose createdAt equals the status's editedAt, falling back to createdAt when editedAt is missing. I'd rather do that than hide the entry in the UI.

Filtering leaves gaps in orderIndex. FetchNextEditHistory currently computes its offset from the list size, so it has to move to the highest orderIndex plus one or the ids could collide. In the app job test, I'll keep the ordering check and add an assertion that the current text appears exactly once.